The turntable tests cover winning and discarding a prize, but they never cover actually claiming a goods prize with a delivery address. A winner opens the prize from "my prizes", picks one of their saved addresses, and confirms. Nothing checks that the chosen address reaches the server or that the prize is then marked claimed. This flow should be pinned by a test, so that a broken address hand-off between screens gets caught.

TurntableTest already has helpers for this. open sets up the wheel, spin runs a spin, and myFirstPrize closes the result dialog and opens the first row of "my prizes" as an OrderDetailActivity. The existing prize test drives the warning dialog and checks that the user's "prizes" array ends up empty. No test goes through the path where the detail screen needs an address before its confirm button can claim the prize.

I will write a new test that builds a wheel with open(5, 0) and sets is_wxbind to 1 on the user, probably so that claiming isn't blocked on binding. It spins, opens the prize, and taps a_order_detail_info, which should start MyAddressActivity. I will fetch that activity with AppTestSupport.next. The address list loads asynchronously, so I wait until item_address_receiver_name exists and has text. Then I read that name from the root_item_address row and click the row. The picker should finish. Robolectric does not deliver results back on its own, so I pass the picker's result code and intent to shadowOf(detail).receiveResult myself.

After that I press a_order_detail_center_btn and wait for the detail screen to finish. The assertions read the server-side record rather than the UI: status must be 1, and receive_name must equal the name shown in the picked row. Comparing with the picked name, rather than a hard-coded one, checks that the picked address was passed through, not just any address. The test needs an import of MyAddressActivity, and it probably depends on the test user having at least one saved address.